Several screen tests only check the values in view fields, such as the remaining-times number or the "2/3" page counter. They never check that the user actually sees the label text around those values, like "剩余次数" or "图片". A layout or string regression could therefore hide the labels and still pass. The tests should confirm that these visible labels appear on screen.

Right now the CompanyTimesActivity test checks the title "企业套餐", the number "7" in tv_times_num, and that tv_times_date is INVISIBLE. The MycomBoActivity test checks the count, the validity-date string and the back button. The coupon pager test checks the current item and the "2/3" / "3/3" counter text. None of them look at the static labels in the layouts. So if the "剩余次数" label lost its text, or were hidden, the test would not notice. The same goes for the "图片" heading on the pager screen.

I want to assert what a user sees, not a specific view id. So I'll search the decor view for the text with the existing `shows` helper and wrap it in assertTrue. This is the same text-based approach the enterprise jobs test is moving to with `tap`. It does not tie the tests to label ids that may not exist or may change.

Each new check goes right after the value assertion on its screen. In the pager test it comes before the page changes, so it is tested against the opened state. The check has to pin down that the label is both present and shown. Text sitting in an invisible view should not count. That depends on what `shows` actually checks, and I still need to confirm that.